A home-screen tool entry with target "jjz_ts" does nothing when tapped. It should open the 进京证 interception screen (JjzLanjieActivity), the same way the other tool entries open their screens. Users who tap that tile get no response today.

In ViewHelpUtils, the tool-click handler dispatches on toolsBean.getTarget() through a chain of TextUtils.equals checks: "ZCBLBanShiZhiNan" opens ServiceGuideActiity and "ZCBLOldJinJingZheng" opens JjzOldHomeActivity. The "jjz_ts" branch is the exception. It compares against toolsBean.getTargetClass(), so the tile whose target is "jjz_ts" probably falls through without a match and nothing starts. That looks like a copy slip, because every neighbouring branch reads getTarget.

I'll switch that comparison to getTarget() so it matches its neighbours. I don't want to make the check accept either field. That would hide inconsistent configuration and could fire on some tool that happens to carry "jjz_ts" only in targetClass. I still need to check whether any configuration depends on targetClass being "jjz_ts". The order of the chain doesn't change, so an earlier branch can't start capturing this tool. A test should build a ToolsBean with target "jjz_ts", trigger the click, and assert that the next started activity is JjzLanjieActivity.